The settings presenter no longer matches the APIs it depends on. Reading the "jarvis_two_enabled" flag, getting the signed-in user for launcher cards, and turning off padding clipping on the settings grid all need to follow the current interfaces. Separately, a settings row's card adapter can only patch extras into single cards. It needs a way to swap in a whole new list of cards and have the row redraw completely. Without that, callers cannot refresh a row in one step.

Right now the presenter reads the flag with the generic `getAdditionalProperty<Boolean>`. I probably need to change that to a plain `getAdditionalProperty("jarvis_two_enabled")` cast to `Boolean?`, keeping the elvis fallback. That way a missing property still leaves `jarvisTwoEnabled` as it was and the node stays on the Jarvis 1 path, as the comment says. One edge case: a non-null value that is not a Boolean would fail the cast rather than fall back, so the node data needs a look. Inside the coroutine, the cards are stamped with `userIdentityManager.currentUserId`, which I am switching to `activeProfileID`. The identity manager probably exposes the active profile under that name now. That is worth confirming, and other call sites of the old name need checking. I am also changing the grid's `isClipToPadding = false` to `clipToPadding = false` to fit the grid view type's property. Why it takes that form is unclear to me, but the intent is the same.

For the adapter, `updateItem` only merges extras into one existing `LauncherCard`. I am adding a method that hands the new cards to `setItems` with a null second argument. Per its doc comment, that replaces the list and reports the whole adapter as changed. I am choosing this over calling `updateItem` per card because a full replacement also covers cards being added or removed. Since item animations are off, a full redraw should not look jarring. Tests should check three things: the list is replaced and a full change is reported; a missing flag keeps the previous value; and cards get the active profile id.